Two deferred actions in ObjectActionRunnable go to the wrong services. When a DualOptionView's visible bounds are measured, they should go to the podcast player listener, not the anchor service. When an AppBuildRecommend entry is opened on a BaseActivity, its Android payload should start SDK initialisation through the app bootstrap, not go through the link handler. Today neither the player nor the recommended build's SDK setup gets what it needs.

ObjectActionRunnable switches on an action code. In case 0 it takes a DualOptionView, fills a Rect from getGlobalVisibleRect and passes that Rect to the first AnchorService in ServiceRegistry. In the other case it walks from the top activity to a FragmentActivity and then to a BaseActivity. If any of those is missing it stops quietly. Otherwise it calls LinkHandler.open with the activity and the recommend's getAndroid() value. I am keeping the control flow and the null guards exactly as they are. I am only changing who receives each call. The bounds go to PodcastPlayerListener.onBoundsChanged, and the open goes to AppBootstrap.initSdk with the same two arguments.

I could keep the old services and add forwarding inside them. I am not doing that, because it would hide the real consumer behind an unrelated interface. The imports need swapping to match. I still need to check that PodcastPlayerListener and AppBootstrap are registered, so that firstOf returns something, and that initSdk accepts a BaseActivity plus whatever getAndroid() returns. Tests should check three things. The Rect from getGlobalVisibleRect must reach onBoundsChanged. initSdk must get the BaseActivity and the Android payload. When the top activity is missing or not a BaseActivity, nothing should be called and nothing should be thrown.